When a queued video has no download URL for the selected quality, the batch downloader stops right there. It neither continues to the remaining queued items nor finishes the batch, so the downloading state stays on. A missing URL should just skip that item and let the queue carry on or end.

Right now `downloadVideo` picks `video_hd_url` or `video_url` depending on `isHd` and records the choice in `currentUrl`. If that is null, it simply returns. No download starts, so no callback ever fires, and probably nothing else calls `downloadNextVideo` again. The queue stalls and `downloadingLive` stays true. The fix is for the null branch to call `downloadNextVideo()` itself before returning, the same way a finished download would move the queue on.

That creates a reentrancy hazard. In `downloadNextVideo`, both the non-HD branch and the HD branch (`fetchAndDownload`) currently increment `downloadIndex` after the call. If the call recurses synchronously into the next item, the index would be stale. So I move `downloadIndex++` ahead of the call in both places. The test should put a single queued `VideoBean` with null URLs in place, set `downloadingLive` to true, run `downloadNextVideo`, and check that `downloadingLive` ends up false, meaning the item was skipped and the batch closed out.